The view model behind the typing quiz is called QuizViewModel2. That name does not say what it holds and looks like a leftover copy of another class. Give it a name that says it is the typing quiz's state holder, and update every place that uses it, so the quiz code is easier to read and maintain.

The class holds one typing quiz: the question list, the words of the current question, which of them are asked, and the display text. Its name, QuizViewModel2, says none of this. It is used widely. SkipQuestion and AnswerEvaluator take it as their host parameter and call its static advanceQuestion and finishQuiz. QuizStepAction, NextQuestionSuspend and ScreenContent keep it in fields and constructor parameters, and a few files import it from app.quiz.ui. I am renaming it to TypingQuizViewModel, which matches the class's own doc comment.

This is a pure rename with no behaviour change. In SkipQuestion, the early advance when the cursor is already past answerPositions, the finishQuiz call gated on isEnabled, and the later advance stay exactly as they are. Only the type and the qualifier change. Because the class file moves, each import and each qualified reference has to follow, including the Javadoc in NextQuestionSuspend. Any remaining reference to the old name elsewhere still needs a check. No new test is needed. The check is that the project compiles and the existing quiz flow still skips, evaluates and advances as it does now.